When the QR scanner screen opens and camera permission has not been granted yet, it asks for the permission. But after the user grants it, no scanning happens until the screen is closed and reopened. Once permission is granted from that prompt, the scanner should start decoding straight away. First-time users otherwise see a camera screen that never reads a code.

Today the capture activity calls startScanning() only when checkSelfPermission for CAMERA already returns PERMISSION_GRANTED at creation. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE and never looks at the result, so the BarcodeView never gets a decode callback. I'll override onRequestPermissionsResult, call super, and call startScanning() only when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED. The length check matters because a cancelled prompt can deliver an empty array. A denial leaves things as they are now, and the close button still finishes the activity. I'll also update the comment by the initial check so it says decoding starts either at creation or once permission is granted.

The existing Robolectric test only checks that CAMERA was requested and that close finishes. I'll extend it to deliver a grant through onRequestPermissionsResult with request code 100, which is probably the value of CAMERA_PERMISSION_REQUEST_CODE and worth checking. Then I'll read BarcodeView's private "callback" field by reflection on the view inside R.id.barcodeScanner and assert it is non-null, which means decoding has begun. Reflection is brittle against library upgrades, but there is no public accessor to test against. The notification colour and content-intent fix in the messaging service is a separate fix.